WeChat login on the login page has no coverage in the activity tests, even though it is the path that creates accounts without a phone number. I want a test that runs the whole round trip against the local test server. Tapping the WeChat button should send the request, and WeChat's answer should come back through the entry activity. The first login with a given WeChat account must create an account and open the phone-binding screen. A second login with the same WeChat account must log back into that same account and not create a duplicate.

The login tests in this class run the real LoginActivity against a TioServerRule-backed server. They check the outcome through the server's Store (users, sessions), HttpPreferences.getCurrUid(), CookieUtils.getCookie() and the next started activity. The WeChat path is different. Tapping R.id.iv_wx asks the WeChat SDK to start an auth request, and the result arrives later in WXEntryActivity.onResp as a SendAuth.Resp carrying a code. That code has to reach the server, be exchanged for an account, and finish the login page. Other files probably need changes so the test server can handle a WeChat code and so WXEntryActivity can hand the result back to the waiting login page. I still need to check how that handoff works today.

The first obstacle is the SDK. It probably refuses to send the auth request unless a package named com.tencent.mm is installed and signed the way the SDK expects. I could stub the SDK's API object, but that bypasses the real click handler. A better option is to install a fake PackageInfo through Robolectric's shadow package manager. Its signature is read by reflection from the SDK's WX_APP_SIGNATURE field in WXApiImplComm, which keeps the test tied to whatever value the bundled SDK checks. After that, I can build WXEntryActivity and call onResp directly with a response, skipping any real WeChat round trip.

The login finishes asynchronously, so the test waits with Wait.until(login::isFinishing). Only then does it inspect shadowOf(login).getNextStartedActivity(). Both iterations should land on TBindPhoneActivity. The WeChat-created account has no phone, so the second login still goes to binding, but it should reuse the account. Running the loop twice with the same code, "wx-account-1", is the edge case that matters here. A server that creates a new user for every WeChat login would pass a single-run test and fail this one.

After the loop, the test should pin down four things. The store holds exactly one user. That user is the current uid in HttpPreferences. Its phone is null. The session stored under the current cookie maps to that user's id. Together these show the second login signed into the existing account rather than a new one, and that the client's cookie matches a live server session.